Robolectric tests that share one JVM leak app-wide static state into each other: the cookie store, the last FCM token and the push-receive switch carry over from earlier tests. Each test should begin as if it were a fresh app process, so results don't depend on test order.

AppHost.launch today installs the Firebase provider and builds MainActivity. It does nothing about statics that a real app restart would reset. CookieMaster probably caches a manager in a static field named cookie_manager. FcmTokenRefresh.token holds a pending token, and FcmServiceListener.can_receive is a switch. In Robolectric these live on across tests in the same run. A cached cookie manager from one test's environment, or a leftover token, can make a later test pass or fail depending on what ran before.

I'll add a public static reset that nulls cookie_manager through ReflectionHelpers, since the field is private to the library class. It also clears the token and sets can_receive back to true. launch calls it first. Library tests that never launch an activity, such as CookieMasterTest and ApiLoaderTest, call it directly. A test should check that cookies set in one test don't appear in the next, and that a new token posted with the WebView session cookie reaches the server.